The service factory doesn't build, and its API is confusing. The lazy service properties name their implementations with a bare `rpc.` prefix that doesn't resolve to the `app.dradavel.rpc` classes. The public getters also carry names unrelated to what they return: `getSyncService()` hands back the allowed-sender service, `getCalendarService()` returns the device service, and so on. Anyone calling the factory has to guess which getter yields which service. The factory should compile, and each getter should be named after the service it returns. The existing guarantee stays: every getter returns one shared instance for the factory's lifetime.

`DradavelServiceFactoryImpl` builds each service lazily from `authenticator`, `network`, `api` and `gson`. Some properties already construct their implementations by fully qualified name, such as `app.dradavel.rpc.BootstrapConfigService` and `app.dradavel.rpc.MailTagRpc`. Others use a bare `rpc.` prefix: `rpc.CalendarService`, `rpc.ContactsService`, `rpc.LogService`, `rpc.AiChatService` and several more. It is unclear what `rpc` is meant to resolve to here. Probably nothing does, and these lines are what keep the file from compiling.

Qualifying these with `app.dradavel.rpc.` is the natural fix. The obvious alternative, importing the implementations, doesn't work. Their simple names collide with the service interfaces they implement: `CalendarService`, `ContactsService`, `ClientConfigService` and `AiChatService` exist both as interfaces and as rpc classes. The rpc classes themselves refer to the interface side as `com.minonia.dradavel.service.ContactsService` and `com.minonia.dradavel.service.AiChatService` for the same reason. Full qualification matches the properties that already work, so the whole block reads uniformly.

The getters are the second problem. Their names look like they belong to some unrelated API. `getSyncService()` returns `MailAllowedSenderService`, `getFileService()` returns `MailAliasService`, `getLoginService()` returns `AiChatService`, and `getHistoryService()` returns `LogService`. Names like these make the factory misleading to use. I'm renaming each getter after its return type. For the property `mailCollectedAddressService`, the getter follows its type and becomes `getCollectedAddressService()`. The allowed-sender property, backed by `AllowedSenderService`, is exposed as `getMailAllowedSenderService()`. The doc comment about returning the same lazily created instance still applies, because the getters keep returning the lazy properties.

Some old names survive but now mean something different. `getCalendarService()` used to return the device service and `getDeviceService()` the external-account service. `getUserService()` returned the tag service and `getTagService()` the user-profile service. After the rename, each of these returns the service it names. Kotlin's typing should flag most callers that relied on the old mapping. A caller that only passes the result along through an inferred type could still slip through, so every call site of these four needs a check.

Since every getter is an `override`, the factory interface has to be renamed in step, and every caller of the old getters has to move to the new names. Related cleanup is going on around the rpc layer: the generic type-capture helper is being replaced by Gson's `TypeToken`, and `json.JsonField` by `SerializedName`. The `ClientconfigService` interface becomes `ClientConfigService`, and `DefaultAuthenticator` builds params through `LoginParams.builder()` rather than `.factory.builder()`. The factory's `ClientConfigService` reference depends on that interface rename, so the two have to land together. The `AutoValue_ClientconfigService_ReadBootstrapParams` builder reference in the renamed interface still needs a look, because that generated name follows the interface name.

A test should construct the factory with stub collaborators and call every getter. It should assert that each returns an instance of the declared service type, and that calling a getter twice yields the identical object. That pins down both the name-to-service mapping and the lazy single-instance contract. A simple compile of the module also confirms the `rpc.` references now resolve.